The post-login user retrieval flow no longer matches the rest of the app. It still imports ApplicationParams from an old package, reads preprod from the view model's app configuration, and starts the follow-up steps through view model methods instead of the step classes used elsewhere. Once the user is fetched, the UI state should be filled in correctly and user setup, parameters, welcome flow and equipment sync should all start.

Today retrieveUserFlow fetches the user and copies userId, featureName and preprod into uiState, but only if uiState is non-null. It then calls connectAndListen and launches four independent coroutines in viewModelScope. Those coroutines call viewModel.onUserRetrieved, retrieveParametersTask, welcomeFlowLoader and syncEquipmentsTask. Some steps elsewhere are classes: UserSetupFlow is invoked, and DeviceRegistrationFlow is invoked from updateUserProfile. So I'll invoke UserSetupFlow and WelcomeFlowLoader and call run() on RetrieveParametersTask and SyncEquipmentsTask. I still need to check that each class exposes the entry point I use. I'm not adding more methods to the view model, because it would just forward calls and grow. The view model should call retrieveUserFlow(this) after the version check, not userRepository.retrieveUser, or none of this runs.

ApplicationParams must come from its current package. jalriliaFeatureName is probably nullable, so I'll apply orEmpty rather than let a null reach featureName. preprod should come from jalriliaContext.isDevBuild, which I should confirm means the same thing. The fields must still be set before connectAndListen. A null uiState still skips that whole block. A test should pin the uiState values, an empty featureName when the param is null, and the launch of all four steps.